Our UI tests press buttons by calling performClick (or performLongClick) directly on the view. That fires the listener even when a real user could not reach the control: when it is hidden, disabled, scrolled off screen, covered by another view, or only shows up after another step. So the tests can pass on screens that are actually broken. In the chat test and the other screen tests, every press should behave like a finger on the screen. It should only work on a control the user can see and touch, so that tests catch controls users cannot reach.

Right now the chat test drives its screens with direct performClick calls. It presses "发送" and "更多" in the chat container, the tv_black toggle twice and tv_report on ChatMoreActivity, and tv_go_auth in the auth fragment. performClick only runs the OnClickListener. It does not care whether the view is laid out, visible, enabled, inside the window, or under something else. The assertions afterwards, on sent messages, blacklist rows, toasts and started activities, prove that the listener logic works. They do not prove that a user can trigger it.

I want one shared way to press a view, placed on the common test base that ChatTest and the other screen tests extend. It should send a real touch down and up at the view's position through the window's normal touch handling, so the press only lands if the view is actually there to be hit. There is also a matching long press for the comment report case. Every call site then becomes tap(view) in place of view.performClick(). I am not tightening checks inside each test, such as asserting visibility before each click. That would be repeated everywhere and still miss overlap and off-screen cases, which only real touch handling shows. Text entry through setText on the input stays as it is, since this change is about presses.

A real tap will expose steps the old calls skipped, so other tests need changes too. In the danmaku test, the colour swatch is probably only reachable after the font button opens it, so that step has to be added. The theatre page switch should tap the tab in the strip, scrolled into view, and let the pager settle, instead of calling setCurrentItem, since swiping is off there. The full-screen press in the feed test may need the video laid out first. For ChatTest, I need to check that each target is on screen when tapped. The black toggle is first pressed only after waitFor shows "拉黑", and again only after it shows "解除拉黑", so its listener should be in place by then. The dialog answers still go through PlayScriptTest.answerDialog, and I leave that as it is.

What the tests should pin down stays the same: the message row from u3 to u2, the type-5 notice, the ChatMoreActivity intent, the blacklist toggling with its toasts, and the report and authentication URLs. The difference is that each of these now has to be reached through a touch a user could make. If a control becomes hidden or covered, the test should fail at the tap, not pass silently.